The helper that names new camera photos carries an odd "_new" suffix, although it is the only such helper in FileUtils. Give it a plain, self-explanatory name and update every camera-capture call site, so the naming is clear and photo file names stay unchanged.

In ToPublishActivity, the camera path builds temFile under Environment.getExternalStorageDirectory() with FileUtils.getPhotoFileName_new(). It does this twice: once in the click handler when permission is already held, and once in the permission-result callback when CAMERA is granted. The file's Uri is then passed as MediaStore.EXTRA_OUTPUT. MeSettingActivity.toCamera does the same. The helper only returns "IMG_" plus a yyyyMMdd_HHmmssSSS timestamp (Locale.US) plus ".jpg". Nothing in FileUtils explains the "_new" suffix, so it just reads as noise.

I am renaming it to getPhotoFileName and keeping the body as it is. This is a pure rename, so the produced names stay the same and I leave the File and Intent setup untouched. Both call sites here and the one in MeSettingActivity have to move together. I still need to search the project for any other callers so nothing fails to compile. A small test could pin the returned name's prefix, the 18-character timestamp and the ".jpg" suffix.